When an app-info request returns a non-success HTTP status, the callback throws an IOException from onResponse rather than reporting a failure. The caller gets no error notification and the exception escapes into the HTTP client thread. Non-2xx responses should go through the normal failure handling.

Two OkHttp Callback implementations in AppHelper fetch app info and parse it as LgDataResp<LgAppInfo> with a Gson TypeToken. In onResponse, each starts with a check on response.isSuccessful, and on a bad status it throws IOException. That throw lands outside the try block that wraps the body parsing, so nothing in the callback catches it. OkHttp does not send an exception thrown from onResponse back to onFailure, so whatever error path onFailure drives is probably skipped, and the exception just escapes on the dispatcher thread.

The simplest fix keeps the status check but calls onFailure(call, IOException()) directly, then returns. That way a bad status and a network error follow the same path, and I don't have to copy the error-reporting logic into a second place. The return happens inside response.use, so the response still gets closed. Both callbacks need the same edit. A test should feed in a non-2xx response and check that the failure path runs once and nothing is thrown.